The location preferences object no longer builds: it reads and writes city id, city name, longitude, latitude and user id through a key-first call style on string literals that the project no longer provides. It should keep reading and writing the same keys with the same defaults (Beijing's city, 0.0 coordinates, user id 0) so saved location and user data survive.

Today every accessor in LocationPrefs calls get or put as an extension on the key string, for example "loc_city_id".get(DEFAULT_CITY_ID.toString()) or "loc_longitude".put(longitude). That receiver-style helper is what is broken, so I switch every call to a plain two-argument form with the key first and the default or value second, e.g. get("loc_city_id", DEFAULT_CITY_ID.toString()) and put("loc_latitude", latitude). That form probably forwards to the KeyValue store, which reads a value back by the type of its default and writes Doubles as text. The keys, the defaults and the order of writes stay exactly as before, so setCity still writes id and name together and setLocation still writes both coordinates. I still need to check where the two-argument get and put come from and how they get a Context.

The types need care. getLongitude and getLatitude pass 0.toDouble(), so they take the Double path, and it returns 0.0 until setLocation has run. getUserId passes 0L. I need to check whether "user_id" is written elsewhere as a Long, because a value of another type under that key could fail on read. A test should round-trip setCity and setLocation. It should also check the defaults when nothing is stored and that a stored Double reads back unchanged.